The Hilt base fragments, PhotoDetailBaseFragment among them, call short helpers with unclear names: c00.a_2.a, i00.e_2.a and i00.d_2.d. A reader cannot tell what these calls do at the context-fix check, the injector cast, or the onAttach "different Context" check. These calls should use the readable Hilt APIs they correspond to, with behavior left unchanged, so the fragments can be read and kept up.

Right now initContext builds the component wrapper once and then sets contextInjected from c00.a_2.a(super.getContext()). Injection casts `this` through i00.e_2.a before it reaches i00.c_2, calls M() to get PhotoDetailInjector, and casts again for injectDetail. onAttach guards reattachment with i00.d_2.d. That guard checks that the stored context is null or that its activity matches, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of these names are unclear. Going by how they are used, they probably map to FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. I should confirm that each mapping matches in signature and semantics before I swap them.

I'll keep the change to direct call-site replacement and not add local wrappers, so each call reads as the Hilt API it is. I'm not renaming i00.c_2, M() or FragmentComponentManager, which keeps the scope small. The import of c00.a_2 goes away and the flags class is imported in its place. The condition passed to checkState, the error message, and the rule that the first context is kept for the fragment's lifetime all stay as they are. The sibling base fragments use the same calls and get the same edit. A test should show that injection still happens only once across both onAttach overloads, and that attaching to a second activity still throws with the same message.